A business (TIN) user who signs in from the business login cannot get to their accounts. The sign-in should continue on to the account details screen. That screen should show the selected TIN's name and its accounts. Choosing a different TIN from that name should swap in that TIN's accounts.

Today the login flow treats every user alike. The account details request asks for the signed-in product user guid. The auth token reply keeps the FI customer, but the business customer it may carry is never kept in the session. So a TIN user lands without their TINs, entitlements or the selected TIN's accounts. I'll do several things. The AuthToken reply will store the business customer. LoginService will chain TINs, entitlements, the configuration and then the selected TIN's accounts before telling the login screen. The accounts request will use the selected product user guid rather than the user's own. The SSO signature URL probably also needs the product user guid.

On the screen, a TIN switch triggers the fragment's own account details request. Its answer arrives as a pending refresh, so AccountDetailsFragment should finish the request there and redraw. The test signs in as harborllc and checks for AccountDetailActivity with "Harbor Cafe LLC" and "Cafe Operating". It then picks "Harbor Bakery Inc" and checks that "Bakery Payroll" appears and "Cafe Operating" is gone.